In the repair polling detail screen, the field that holds the maintenance record's code is named `id_2`. The name says nothing about what it holds. It holds the value read from and sent back as "baoyang_code", and it is displayed as the page-2 ID. Anyone reading the load, display or submit code has to trace the field to learn this. I want the field to have a descriptive name, with behaviour left exactly as it is.

The activity keeps a private String `id_2` next to `thisTime` and `lastTime`. It is used in three places. When the card data is parsed, it is assigned from `cardMap.getString("baoyang_code")`. It is shown through `tvPage2Id.setText`. When the activity builds the JSON object to submit, it is written back under the "baoyang_code" key. The name carries no meaning, and the "_2" suffix reads like a leftover index. This is only a naming problem, with no bug behind it. I'll rename the field to `baoyangCode` so it matches the JSON key it round-trips, in the same way `lastTime` and `thisTime` pair with "prev_time" and "baoyang_time".

I could rename it after the view instead, calling it something like page2Id. That would tie the field to the layout rather than to the data, and the data meaning is the more stable of the two. I'm not renaming `tvPage2Id` or touching the JSON keys. Changing the keys would break the server contract, and renaming the view is outside this cleanup. The field is private, so every use is in this class, but I still need to find and update all three uses so the code compiles. A test, if anyone writes one, should check that a card loaded with a given "baoyang_code" shows that value in `tvPage2Id` and sends the same value back unchanged on submit.